The goods filter panel has two problems. Building the request parameters crashes if it runs before the panel's views have been bound, because the invoice and home-delivery toggles do not exist yet. Also, a minimum price with no maximum (maximum 0) is rejected as "max must exceed min". Both should work: unbound toggles count as unselected, and a lone minimum price is accepted.

The parameter-building method reads tvSpecialInvoice, tvProformaInvoice and tvShsm directly with isSelected(), and the comment admits bindView must have run first. If a caller asks for parameters earlier, those fields are still null and the method throws. Rather than require every caller to check, I'll route all three reads through a small null-tolerant static helper that treats a missing TextView as not selected. That keeps the output contract intact: invoice_type comes out "1", "2" or "" depending on the toggles (so "" when the views are absent), and is_car is "1" or "". I'll update the comment to describe this instead of the bindView precondition.

The price check compares max < min without condition, so a maximum of 0 with a positive minimum fails. I take a 0 maximum to mean no upper bound, probably how an empty field is read, though the parsing above still needs a look to confirm. Only enforcing max < min when max > 0 lets a minimum-only range through, while the earlier negative-value check still stands. Tests should cover parameters before binding (invoice_type "" and is_car "" with no exception), each toggle selected after binding, min with max 0 accepted, and positive max below min still rejected.